Avatars in reused list rows sometimes show the wrong person. When a row is rebound, a short-URL lookup started for the previous avatar can finish late and overwrite the image the row now needs, including an avatar set through the account-based path. Separately, the resize parameter breaks resolved URLs that already carry a query string. The wanted outcome is that a view always ends up showing its most recent request and that resized links are well formed.

Today loadAvatarUrl sends a non-empty short URL to service.getOriginUrlFromShortUrl, and the onResult callback falls back to the short URL if nothing comes back, then loads the result into the view. Nothing ties that callback to the request that started it. If the view is rebound before the lookup returns, the late callback wins. The account-based path, which compares the id against the stored "systemMessageId" value, loads through ImageLoader directly, so a pending lookup from an earlier bind can still overwrite its image.

I am adding a per-view counter. Each loadAvatarUrl call takes a new value and captures it. The callback returns early unless its captured value still matches the current one. The account-based path also bumps the counter, so any lookup already in flight becomes stale. Cancelling the request would be the obvious alternative, but the wrapper API probably gives no handle for that, and a counter is cheap and works on the main thread. The empty-URL branch goes straight to loadDirectUrl but still takes a new value, which invalidates older lookups.

In loadDirectUrl the link is built by always appending "?x-oss-process=...". A resolved origin URL that already has a query ends up with two question marks. I will use "&" when the URL already contains '?'. Plain URLs like "a.png" keep the same output. A test should check both link shapes, and that a stale callback arriving after a newer load leaves the view untouched.